Tests built on the app-start test base leak state between runs. Files the app writes to its storage folders (cached images, downloads and the like) stay there after a test ends. Image loading may also still be running. A later test can then find leftovers it never created. Each test should start with the app's folders empty and no image work in flight.

The per-test cleanup in this base class already resets in-memory singletons. It logs out UserSession, clears LoginSession's advertisements and sets MainActivity.startTab back to 0. It does nothing about the file system. AppPaths probably fixes its directories on first use, so every test in the run shares the same root folder. Anything a test writes there is still present for the next test. ImageLoader is a process-wide singleton too, and it may keep loading or writing into those folders after the test body returns.

So the cleanup should first call ImageLoader.getInstance().stop(), so nothing writes while I delete. Then it should remove everything under AppPaths.rootDir. A small recursive helper is enough: listFiles returns null for a plain file or a missing directory, and the helper then just calls delete on the entry. It removes the root folder itself as well. If the app expects that folder to exist, I still need to check whether AppPaths or the writers recreate it on demand. A useful test writes a file in one test and asserts it is gone in the next.